The chapters page crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. It can only be built with a chapter list passed in, and the system cannot do that. A restored page should come back without crashing and show the host screen's chapters. Later refreshes from the host should still reach it, just as they reach a page created normally.

Right now ChaptersFragement has only one constructor, and it takes the List of BibleCommentary and keeps that reference. The lint check that would flag this is suppressed. When the FragmentManager restores the page, it uses reflection to call a no-argument constructor. None exists, so restoration fails. Moving the list into arguments would mean serialising the commentary objects, and it would also break the by-reference sharing that the host probably relies on when it refreshes. So I'm adding an empty public constructor and letting the page pick up its data in onAttach. If the context is a BibleCommentaryHome and that host's chaptersFragement field is still null, the page registers itself there and takes the host's bibleCommentaryChapter list. Then the host's existing refresh path updates it as before. The null check matters: if the host has already created or registered a page, a restored copy must not take over. On any other host the list is left as it was at construction.

A restored page may reach the update path before its list view is wired to the adapter. So in that branch, after notifyDataSetChanged, I set listsView's adapter if it isn't already the current one. I still need to check how BibleCommentaryHome fills chaptersFragement and bibleCommentaryChapter, and whether they can be reached from this class. A test should turn on "don't keep activities" or rotate the screen on this page. It should confirm there is no crash, that the chapters appear, and that a later refresh from the host updates the restored page.